In the large-files list test, the check on the "long.mp3" row's type icon reads the view's background, unlike the "disk.img" check next to it, which reads the ImageView's image drawable. Make the mp3 check read the image drawable as well, so the test checks the icon that is actually displayed, consistently across rows.

Right now listsInTheStoredViewWithTypeIconsAndSwitches asserts the audio icon by calling getBackground() on the imageView1 view of the "long.mp3" row and checking that the shadow's getCreatedFromResId() is R.drawable.audio1. The "disk.img" assertion right after it casts the same view to ImageView and uses getDrawable(). So the test treats the same widget in two ways. If the adapter puts the type icon into the image drawable, as the disk.img check implies, the background check is probably reading the wrong property and either fails or only passes by chance.

I'll make the mp3 assertion match the disk.img one: cast to ImageView, take getDrawable(), and keep comparing getCreatedFromResId() against R.drawable.audio1. I'm not touching the production code. The adapter still needs a look to confirm it sets the icon as the image rather than the background. The test should establish that each file-type row shows its expected icon resource as the ImageView's drawable.